When a driver selects a different order, any tariff that comes with that order does not reach the taximeter. The meter keeps running on its previous tariff until something else happens to refresh it, so the fare can be calculated wrongly. Selecting an order that brings a different tariff should make the taximeter pick it up right away. Selecting an order that leaves the tariff unchanged should not disturb the meter or the ride.

Right now `setSelectedOrder` in `TaxiState` only assigns the field. `getTaximeterConfiguration()` probably derives its `taximeterSetup` partly from the selected order, so swapping the order can silently change the effective tariff without anyone being told. The taximeter receiver only reapplies its configuration when it gets the TAXIMETER_CONFIGURATION_UPDATED broadcast. So the setter is the natural place to notice the change.

I read `taximeterSetup` before and after the assignment. I send `notifyTaximeterConfigurationUpdated` through a `TerminalBroadcaster` built on `MyApplication.getInstance()` only when the two values differ. I compare with `Objects.equals` because either side may be null, for example when no order is selected. Broadcasting on every call would reset the engine for nothing.

On the receiving side, the handler has to stop reapplying blindly. It should ask `FareCalculator` for the tariff type, set the engine type (1 for impulse, 3 otherwise), and skip the update when the type is UNKNOWN so the running ride is kept. Tests should check three cases: a broadcast fires exactly once when the tariff changes, no broadcast when it stays equal, and null-to-null produces none.